The trip item listener has callbacks whose names say the opposite of what they mean. When an add is refused because the device is offline, callers get onAdded. When an add or removal succeeds, they get onRemoved. When the server rejects a request or the call fails, they get onChanged. Anyone writing a new screen has to read TripManager or a comment to learn which callback means what, and the interface's own doc claims it reports a trip being added, removed or changed. The callbacks should be named for the outcome they report, with the docs and tests updated to match.

Today TripChangeListener declares onAdded, onRemoved and onChanged, and its javadoc says they carry the id of a trip that was added, removed or changed. TripManager does not use them that way. When an item is not yet in the trip and NetworkUtils reports no network, it calls onAdded and returns false. An offline removal clears the key locally and calls onRemoved, and so does a confirmed online delete. A non-success response or onFailure calls onChanged. The test class header even has to translate this: "onRemoved done, onAdded add refused offline, onChanged failed". The favourites test shows onRemoved firing for a successful add as well as a removal. The names are plainly wrong, and callers work around them with comments.

The cause is naming only. The behaviour at each call site is fine: the offline case shows a dialog, failure shows the trip_failed_to_add_to_trip toast, and done refreshes the UI except in TipsFragment, where it only logs the current tab. So I rename rather than restructure. I'm renaming the three methods to onOffline, onDone and onFailed and keeping the interface shape. I could split success into separate add and remove callbacks. But no caller treats them differently, and TripManager would then need to report which way the toggle went through the listener, when it already returns that as a boolean. I also rename the parameter to itemId in the implementations except BaseListFragment, which already calls it poiId, since it is an item id, not a trip id. I fix the interface javadoc too.

Every implementer has to follow: TipFragment, TipsFragment, BaseListFragment, DetailsActivity and DetailsFragment, plus every listener call in TripManager, including the onFailure path. The comments there that name the old callbacks need updating, like the one about an offline add still getting the listener call, and the dialog comment in BaseListFragment. Other implementers probably exist elsewhere in the project, and the compiler will flag them.

For edge cases, the offline add still writes nothing and still returns false. The offline removal path with cleared login still queues the delete in the trip delete queue and reports done. I'm not changing any of these, only the callback they invoke.

In TripManagerTest the recording listener's strings have to change with the names, and the class comment should simply list onDone, onOffline and onFailed. The assertions should pin down the mapping. A successful add yields "onDone p1" before the download and add requests. An offline add yields "onOffline p1" with no events and a silent backend. A DELETE that gets a 500 yields "onFailed p1" and the preview stays. A retry that gets a 200 yields "onDone p1". Two offline removals yield "[onDone p1, onDone p2]". For favourites, both the add and the removal report "onDone p1".